Keyboard link navigation in the article view lets the caret sit at -1, before the text. The caret should always stay within the text. The first DOWN press with nothing selected must still pick the first link on screen, including a link at offset 0. RIGHT and LEFT must step cleanly between two links that touch end to end.

Today `getLastIndex` returns `getFirstShown() - 1`, and `moveTo` clamps to -1. So when nothing is selected, DOWN parks the caret just before the first shown offset. That is needed because `moveUp` looks for the next link with `findLinkAfter(caret)`, which would skip a link starting exactly at the caret. The sentinel leaks a negative offset into `caret` and `current`, and everything reading them has to tolerate it. I would rather remove it than keep patching the readers. I'll clamp `moveTo` at 0 and have `getLastIndex` return `getFirstShown()` itself. To make up for the sentinel, `moveUp` first checks `findLink(caret)` when `count == 0`. If that link's position equals the caret, it counts as the first step.

The `count == 0` condition matters. When a link is already selected, the link at the caret is the current one and must not count again. That holds even when the next link begins exactly where the selected one ends, as with the two adjacent "bank" links. The test should pin this down. DOWN selects offset 0, RIGHT lands on `getLine(1).start`, and LEFT returns to 0. The sample dictionary fixture is now read from `stubs/data/sample.dic`, so the test's path follows it.